Several Robolectric test helper classes each keep their own copy of the same two utilities. One runs the main looper until a condition holds. The other finds the shown view whose text matches a string. The copies have already drifted. One runs 16 ms frames until a wall-clock deadline. Another runs 50 ms steps for a fixed count and then idles what is due. A third takes a custom timeout. As a result, taps and waits behave slightly differently from suite to suite. I want every suite, including this P3 session helper, to use one shared, consistent way of waiting and finding text.

Right now P3Session has its own static waitFor. It idles the main looper in 16 ms steps and sleeps 5 ms between steps, stopping when the condition holds or when 10 s of wall-clock time has passed. It also has its own recursive findText, which returns a TextView only if its text matches and it isShown(). Login uses waitFor to wait until the login activity has started something. tapEntry uses both helpers: it scrolls until the named entry shows, then clicks that entry's row. Screens and P6Screens carry near-identical copies, and the Screens copy uses a different step size and loop bound.

The shared Ui class in the testing package now holds one waitFor and one findText. Its waitFor keeps the 16 ms frames and the 10 s default. It also lets the looper's clock advance the full span even when the wall clock runs out first, and it ends with a final idle. Per its comment, that final idle runs what is due so a ButterKnife posted re-arm lets the next tap through. Ui.findText applies the same isShown() and contentEquals rule. So I can delete both local helpers here, import Ui, and point the login wait and tapEntry at Ui.waitFor and Ui.findText.

I could instead keep a thin local waitFor that delegates to Ui, as Screens does for findText. That keeps old names alive for callers. Here, though, every caller of these helpers is in this file, so a wrapper adds nothing. The scroll and rowOf helpers stay local because they are P3-specific.

One behaviour shift needs checking. The old loop here could return the instant the wall-clock time ran out. The new one may run somewhat longer, until the looper's clock also reaches 10 s, and it always idles once more at the end. Waits after a successful condition therefore also flush pending tasks. That is probably harmless, but in tapEntry the extra idle runs before the click. I should also check the rest of the project for any other caller of P3Session.waitFor or P3Session.findText. Both were package-private statics, so other P3 test classes might use them and would need to switch to Ui.

The P3 tests themselves should pin this down. Login should still reach MainActivity, and tapEntry should still start the expected activity for entries that need scrolling into view.